The GUI tests each carry their own private helpers for running work on the Swing event thread and for searching a component tree. HighLighterTest, EventsPanelTest, AstroDatabankStringParserTest and others each have a slightly different copy, with different signatures, exception handling and search rules. This makes every new GUI test repeat boilerplate and lets the copies drift apart. The tests should share one common way to run work on the event thread, and to find the first component or every component of a type under a container. HighLighterTest should use it and drop its private copies.

HighLighterTest defines its own onEdt(Runnable), which calls SwingUtilities.invokeAndWait and rethrows the cause of an InvocationTargetException as a Throwable. It also defines a find(Container, Class, List) that walks the tree depth first and fills the list it is given. highlights passes a fresh ArrayList. The spinner lookup passes another fresh list and takes get(0). EventsPanelTest has its own EdtTask interface and a find that returns the first match. The databank parser test has yet another find with a nested ternary. Each copy works, but they differ in small ways.

I am pulling this into one public class, telbetor.gui.Swing, in the gui package, because the tests that need it live under telbetor.gui, its subpackages and databank. It has onEdt taking a Callable, which returns a value and rethrows Errors and Exceptions unchanged. A Task overload covers lambdas that return nothing. It also has all(Container, Class) for every match and find(Container, Class) for the first match or null. Keeping HighLighterTest's list-accumulator form would keep the awkward new ArrayList at every call site, so all builds and returns its own list. find is defined as the first element of all, so both use the same depth-first order. That matters for the JSpinner lookup, which used to take index 0 of the accumulated list.

In HighLighterTest, the onEdt(() -> { ... }) blocks should still resolve to an overload. The test bodies return nothing, so they should pick the Task form, but I need to check the compiler accepts them without ambiguity. A Throwable-throwing test signature still compiles against a method that throws Exception. The ArrayList and List imports look like they are still used elsewhere, so they stay. The existing highlight assertions, 2 before the date change and 0 after it, should keep passing unchanged, and that tells me the shared helpers behave like the old ones.